The name table's code uses confusing parameter and local variable names. The generic table hooks call their argument "aVolVO", a name that seems tied to some unrelated value-object type. The name-cell locals are called "entr", which reads like a typo. Anyone reading or implementing these hooks has to puzzle this out. The names should plainly say what the values are, and behaviour must not change.

The abstract hooks in ValidatingJTable, `_validateData` and `_isDataDirty`, both take an `Object` named `aVolVO`. The name hints at a specific VO type, but the base class is generic. In ValidatingNameTable the override of `_isDataDirty` copies that name and then casts it to `NameVO` to call `isDirty()`. In the row-extraction code, each of the four blocks reads columns 0 through 3 into a local called `entr`. Each calls the matching setter only when the string is non-null and non-empty: `setFirstName`, `setMiddleName`, `setLastName` and `setGeneration`.

I'm renaming the hook parameter to `data` in both the abstract declarations and this override, and the locals to `value`. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. Other subclasses of ValidatingJTable still compile whatever names they use, though they probably deserve the same cleanup, and that needs a look. I'm keeping the separate scoped blocks rather than folding them into a loop or helper, so the change is a pure rename. The empty-string check, the column order and the cast all stay as they are. There is no new behaviour to test. The existing tests should still show that empty cells leave their fields unset and that dirtiness comes from `NameVO.isDirty()`.